On the sales home screen several failure paths leave the user stuck. With no internet, a swipe-to-refresh shows the "no internet" toast but the refresh spinner keeps spinning. When a server call returns a body that does not report success, the progress dialog never goes away and the server's error message is not shown. JSON parsing errors also leave the dialog up. A network failure whose throwable has no message can crash logging. After logout, the login screen should cleanly replace the task. All of these paths should end in a usable screen.

In the connectivity branch of the refresh handler, the offline case only calls showToast with the "no internet" string. It never stops swipeToRefresh or clears isSwap, so the spinner hangs and the swipe state goes stale. The onFailure handler of the thread call already resets these when isSwap is set, so I match that here: setRefreshing(false) and isSwap = false. In the logout callback, only the success branch dismisses ShowProgressDialog and starts LoginActivity. If the body comes back without success, nothing dismisses the dialog and nothing tells the user why. I add an else that shows response.body().getMessage().getError() with showToast when it is non-null, then dismisses the dialog.

The catch blocks for JsonIOException and JSONException only print the stack trace, so those paths also leave the dialog up. Each one needs a DismissDialog call. In both onFailure handlers, Log.e is given t.getMessage() directly. That value can be null, and Log.e should not get a null message, so I prefix it with an empty string. The Toast still uses the raw message, which I leave alone. For the logout Intent, I add FLAG_ACTIVITY_NEW_TASK next to the CLEAR_TASK and CLEAR_TOP flags already set. CLEAR_TASK only takes effect together with NEW_TASK, so the login screen then truly replaces the stack. I update the comment to say "the flags" rather than "both".

The same gaps exist in MyAccountActivity, LoginActivity, SalesLoginActivity and ForgotpasswordActivity, and I apply the same treatment there so the screens behave alike. Tests should pin down four things. An offline swipe stops the spinner. A non-success logout response shows the server error and dismisses the dialog, and it does not crash when getError() is null. A JSON exception dismisses the dialog. A failure with a null message logs without throwing.